The app's dependency component has no way to hand out the food diary manager. Screens and tests cannot get a shared instance that is wired to the signed-in session, the server's diary and meal endpoints, local file storage, preferences and the food catalogue. The component should provide one lazily created, app-wide food diary manager, so diary features work against the real session and stay in sync with the server.

The component already builds its managers as lazily created singletons wrapped in DoubleCheck. The food manager is one of them: it gets a fresh ServiceProviderImpl, the Application's session, a service made from the shared Retrofit, and the database DAOs. PrivaVexManager2 takes more inputs. Its constructor needs schedulers, the greenDAO session from Application.getSession(), a FileManager built on the content resolver, the meal service and the diary service from Retrofit, the app's files directory, a preference store and the food manager. Nothing in the component currently assembles these, so I add a provider beside foodManagerProvider in the same style. I resolve retrofitProvider once and create both services from that one instance, and I reuse foodManagerProvider.get() so the diary and the catalogue share a single food manager instead of building a second one. I use createPreferenceStore() for the preferences and keep applicationContext() for the context.

PrivaVexManager2 is becoming internal, so this provider needs to sit in the same module; that probably holds, but I should check. A test should take the manager from privaVexManagerProvider, add a meal to a day's diary and confirm it is stored with its foods. A second test should build the manager by hand with an authenticated Retrofit and check that sync works against the stub server. The test also needs to confirm that get() returns the same instance each time.